Two TimeRange values that differ only in their end time currently compare equal and hash alike. That collapses distinct ranges in sets and maps and hides real changes when ranges are compared. Equality and hashing should take the end time into account too.

Right now TimeRange.equals compares start, position, duration, isPlaceholder and the remaining fields, but not end. A comment there even says equality covers everything except end, and that hashCode uses the same set of fields. So two ranges with the same start but different ends count as equal. Any collection or change check built on equals will treat them as the same range, which is wrong for a value type whose end is part of its identity. I'll add an end comparison next to the start comparison and fix the comment so it says every field is covered.

hashCode has to change too, or the two methods fall out of step. I'll mix end in the same way as start, using the int cast. As the existing comment notes, that keeps only the low 32 bits, so longs that differ only above bit 31 still collide. That is fine for hashing, because equals still tells them apart. A test should show that two ranges differing only in end are unequal, and that two fully identical ranges are equal and have the same hash.